Push messages never reach the activity. The service is asked to broadcast pushes under "com.example.MQTT.PushReceived", but PushReceiver listens for "net.zalvelix.mqtt.PushReceived". The receiver is also registered twice before the first pause. Pushes should be delivered once per broadcast, and registration should stay balanced across the lifecycle.

MqttInitActivity has two separate faults. In onCreate it builds an IntentFilter for "net.zalvelix.mqtt.PushReceived" and registers pushReceiver at once. Per the code's own comment, onResume registers it again, so it is registered twice before the first onPause. Separately, the registration bundle sent with message what 0 passes "com.example.MQTT.PushReceived" as "intentname". The service therefore broadcasts under an action the filter never matches, and no push reaches PushReceiver.

I'll keep building the filter and receiver in onCreate but stop registering there. onResume then owns registration and onPause owns unregistration, which keeps the pair balanced. I'll also change "intentname" to the same action string the filter uses. Changing the filter's action would also work, but the filter's action already identifies this app, so matching the filter is the smaller change. Later I could put the string in one shared constant so the two can't drift apart again. I still need to confirm that onResume and onPause really register and unregister as the comment claims. A test should check that a broadcast under the configured action reaches PushReceiver exactly once after the activity resumes.